When a list save for a session is still in flight and a newer save is queued, the older request's result can overwrite local state or drop the newer pending save. A stale save completion must not clobber or discard a more recent queued edit.

Right now, after the save request returns, a Success result calls applyUpdate with pending.state unconditionally. A non-retryable ClientError, meaning a status below 500 that is not 429, removes pendingSaves[sessionId] regardless of what is stored there. The network call runs outside the mutex, so a new edit can replace the entry for this session while the request is in flight. When the old request then completes, its success pushes outdated state through applyUpdate, and its client error deletes the newer save that never got sent.

My fix is to check identity under the mutex in both branches: only act if pendingSaves[sessionId] is still the same pending object we sent. I use reference equality (===) because two saves could have equal state but are distinct intents. The FailureResult2 path just returns and leaves the entry alone, so it needs no change. I considered cancelling the old request when a newer save arrives, but an identity check is smaller and covers both branches. There is a small window between the check and applyUpdate where a new save could slip in; applyUpdate's own handling probably needs a look for that. A test should queue a second save while the first is in flight, then complete the first with a success and, separately, with a 400. In both cases the second save must stay pending and its state must not be overwritten.